Two problems in the ads loader. When an ad's metadata has no length and the player's duration is used instead, the recorded group duration comes out wildly wrong, and an unknown duration is treated as a real value. When ads fail to load, the error path does not skip each ad group once. It skips only the current group, repeatedly, with an extra pass. Every group should be reported and skipped, and fallback durations should be correct.

In the fallback, `adLength` is probably in seconds, because the result is multiplied by 1_000_000 before it goes into `lastGroupDurations` as microseconds. `player?.duration` is in milliseconds, though, and it is converted straight to Int, so the stored duration comes out a thousand times too large. The player can also report `C.TIME_UNSET` when the duration is not known yet. That sentinel then gets turned into an Int and used as if it were real. I want to drop the sentinel to null, so the existing `materializedAdLength != null` branch is skipped. Then I divide by 1000 before the Int conversion so the units line up with `adLength`. This needs the `C` import.

In the error path under `skipAdMutex`, the loop runs `0..adGroupCount`, which is inclusive and goes one past the last valid group index. The body also ignores `index`: it builds the `AdLoadException`, adds to `skippedList` and calls `withSkippedAdGroup` all with `currentGroupIndex`. I'll loop `0 until adGroupCount` and use `index` in each place. With a group count of 0 the loop then simply does nothing. The pair added to `skippedList` still uses `currentIndexInGroup` as its second half, and that probably deserves a separate look.

Tests should check three things. A player duration of 30000 ms with no metadata length should give 30_000_000. `C.TIME_UNSET` should add nothing. On an error, each group index from 0 up to but not including the count should get exactly one `onAdLoadError` and be marked skipped in the state passed to `onAdPlaybackState`.